In TemplateView, the tintDrawable helper calls an opaquely named helper, androidx.core.graphics.drawable.a_2.h, to tint drawables on Lollipop and newer. Nobody can tell what it does, and it may not resolve against the published AndroidX library. It should use the standard, readable AndroidX tinting call so the ad template builds and stays maintainable.

Right now tintDrawable branches on Build.VERSION.SDK_INT. From LOLLIPOP up it passes the drawable and color to androidx.core.graphics.drawable.a_2.h. Below that it calls setColorFilter with PorterDuff.Mode.SRC_IN. The name a_2.h is unclear, and it is probably not part of the public androidx.core API, so I can't rely on it compiling or on what it does. DrawableCompat.setTint in the same package is the documented way to apply a tint color, so I'll import DrawableCompat and call setTint there.

I'm keeping the SDK check and the pre-Lollipop color filter branch as they are. That keeps older devices on the same path, and DrawableCompat is safe to call either way. setTint changes the drawable it is given. If callers share drawables across views, they may need mutate(), and I should look at the call sites for that. The same cleanup is happening elsewhere, for example IntroActivity moving to AppCompatResources.getDrawable. A test should check that on API 21 and up the drawable's tint matches the requested color, and that below 21 a SRC_IN color filter is applied.